The playlist manager service no longer builds against the reworked playlist library. The loader's state enum, its load and playlist-creation methods, and the expander's constructor and result accessor have all been renamed or reshaped, so this class refers to members that no longer exist. It has to be brought in line with the current library API so the app compiles again. Loading, freshness checks, cancellation and expansion of bundled resource playlists must behave as they do today. Stale-playlist handling, the FRESH status and the AudioService notification must stay as they are.

Today the manager uses the old playlist API in three places. Cancellation sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both in the pending/running check and in the full cancel path. Loading from a file calls `loader.load(this, file)` and then `loader.createPlaylist(this)` once the age test passes. Expanding a bundled playlist builds a `PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.contentId`, copies `m_trackCount`, `m_truncateTrackCount`, `m_truncate` and `m_refreshOverride` onto it by hand, and takes the result with `getPlaylist()`.

The library has moved on. The enum is now `LoaderState`. The loader exposes `open` and `readPlaylist`. The expander is keyed by the playlist's `folder`, and `expand(...)` returns something finished with `build()`. The same rework touches other callers too: the activity now reads `binder.serviceRef`, and `setPlayWhenReady`/`matches` become `setAutoResume`/`isSamePlaylist`. This class only has to follow the playlist part. I keep each call site and its control flow and change the member names, dropping only the four field copies. That way the null checks, the `now` timestamp taken before the load, and the `maxAgeMilliseconds<=0` versus age-window test behave exactly as before.

The part that needs care is the four truncation and refresh fields. Those public fields no longer exist on the expander, so I stop copying them. I have not confirmed that the expander or its builder now picks these limits up from the folder or from somewhere else. That needs a look in the library. If the limits are lost, an expanded playlist could come back untruncated or ignore its refresh override. Passing `folder` instead of `contentId` also assumes the two refer to the same content. I should confirm `currentPlaylist.folder` is always set when this branch runs.

Tests should cover four things. A cancel during a pending or running load must leave the loader cancelled, with no playlist and no status change. A fresh load, either with `maxAgeMilliseconds` at or below zero or with the age inside the window, must set FRESH and notify `AudioService`. Expanding a resource playlist must give the same tracks, titles, descriptions and types as before. It must also respect the original playlist's truncation count and refresh setting.